The player code reaches its experiment flags through several unrelated AbTestHelper imports: this file uses one from a `c4` package, and others use `abtest`. All players should read flags through the single `media.playback.flags.AbTestHelper`, so experiment checks behave the same everywhere.

VideoStateManager imports AbTestHelper from `c4`, and in isPlayerPrepared calls isEnabled("ab_completed_states_2390", false). With that flag on, the method returns true only when the first player state is 20003 and targetStates contains both -20004 and -20005. The helper is being consolidated into `media.playback.flags`. Its boolean lookup there is getCachedFlag, with the same key and default. The other modules, StatusModule, ReportModule and PlayerPreloadManager, switch from isEnabled to getCachedFlag in the same way. So here I only change the import and that one call. The state logic, synchronization and branch conditions stay as they are.

One thing I still need to check is whether a cached read could return a stale value at the moment isPlayerPrepared first runs. It probably can't if the cache is filled at startup. Other imports of `c4.AbTestHelper` may remain in files I haven't updated, so I'll search for them. A test should pin down both branches of isPlayerPrepared with the flag toggled: with it on, the result needs head 20003 plus both target states present.